The topic detail screen no longer builds. The shared base activity, skin manager, analytics tracker, pull-to-refresh list, reply loader callback, topic navigation helper and config constants have all been moved to new names and signatures. This activity still calls the old ones. Other screens such as the interest-group topic list and the add-tags screen are being moved over at the same time.

Port the activity so it compiles against the current APIs and behaves exactly as before. That covers:
- title and menu button
- day/night reading toggle
- sort menu
- reply and share navigation
- refresh completion
- analytics events
- the fast-scroll preference

Today the activity talks to its collaborators through names that have gone away:
- `setTitleText`, `setMenuButton`, `setRightButtonListener`, `getCurrentActivity` and `launchForResult` on `Base`
- the `EventName` enum with `getName()` for tracking
- `SkinManager.SkinType`, `Theme`, `getTheme`/`setTheme` and a single overloaded `setSkin`
- `TopicLogic.openReply` and `handleMenuAction`
- `LoadCallback` with `onLoaded`
- `Constants.KEY_FAST_SCROLL`
- the `ApiResultItem` type for list rows

It also calls the pull-to-refresh list through `a(...)`, `j()` and `o()`. What those short names mean is unclear from here, so I want the descriptive methods instead.

The replacements are mostly one-to-one:
- `setTitle`, `setRightButtonSkin`, `setRightButtonClick`, `getTopActivity` and `startForResult` on the base class
- `TrackEvent` from `PageTracker` with `toKey()`
- `SKIN_TYPE` and `SKIN_STYLE` with `getForumStyle`/`setForumStyle`
- `TopicTurnToOtherPage.turnToTopicReplyPage` and `dealTopicByRole`
- `ResultCallback` with `onResult`
- `ViewStateProvider` for the rows `replies.get` returns

On the list, the refresh path uses `setMode(PULL_FROM_START)` and the callback uses `onRefreshComplete()`. After ads are inserted into `replies`, it uses `notifyAllOk()`.

I could add deprecated aliases to `Base` and `SkinManager` so this file keeps compiling untouched. However, the interest-group list and the add-tags screen are already moving to the new names. Shims would leave two vocabularies in the codebase, so I will migrate the call sites directly.

The one place that needs care is the skin refresh. The old single `setSkin` applied whatever suited the view. The new API makes me choose per call:
- `setSkinResource` for the `topic_arrow` ImageView and its `forum_btn_next_normal` image
- `setSkinColor` for the `top_layout` background and the `top_line` divider
- `setSkinTextColor` for the `group_topic_from` TextView

If `forum_reply_btn_rl_bg` is really a drawable and not a color, the new call will render wrong. I still need to check that resource in the forum skin.

The day/night toggle compares `getForumStyle()` against `SKIN_STYLE.DARK.getStyle()`. It must flip to `NORMAL` in the dark branch and to `DARK` otherwise, firing the open-light and close-light events as before.

Fast scroll keeps the same shape: `!Prefs.getBoolean(AppConfig.FAST_SCROLL_DISABLED)`. Because of the negation, this is only correct if the new constant names the same stored preference as the old one. Otherwise users' existing choice silently flips or resets, so I need to look at its value. `AppConfig` is a new import, and the `Constants` import goes away.

The reply loader's contract matters for the callback. It calls `onResult(topic, replies or null, 1001)` on success and `(null, null, 1003)` on error. The activity's `errorCode != 1001` check therefore still separates the failure branch from the success branch. Both branches call `onRefreshComplete()`, and the failure branch also hides the loading view and shows an empty toast when there is already data. The `ResultCallback<TopicBean>` field type and `initTopicProvider` must match what `ReplyProvider`'s constructor now takes.

The sort menu still writes `key_forum_reply_order_v2`, calls `refreshTopicList()` and, for owner-only, `ReplyProvider.setOrder(false, ...)` with the top activity's class name.

For verification, the baseline is that the module compiles. Beyond that, tests should pin down:
- a successful load binds the header on the first page and ends the refresh
- an error code ends the refresh and hides the loading view
- toggling the lights changes the stored forum style in both directions
- each sort option stores the expected order value and emits the matching `TrackEvent` key
- tapping an ad row goes through the `AdBean` check now that rows are typed as `ViewStateProvider`